Every run of ImportExportTest leaves a temporary directory behind, holding an H2 database, because the test creates the directory itself and never removes it. The test should clean up after itself, as the other database-backed tests are meant to, so repeated runs don't fill the temp area.

Right now setUp calls Files.createTempDirectory("xml") once for the class and points the database.url system property at an H2 file inside it. Nothing deletes that folder afterwards. The AfterClass method probably closes the database, but it still needs a look to confirm it doesn't also remove the files. So each run orphans a folder. I could add recursive deletion in AfterClass, but JUnit's TemporaryFolder already handles that. Because the database is shared across the whole class, it has to be a static @ClassRule, not a per-test @Rule. Then setUp takes folder from tmp.getRoot().toPath(), and the rest of the class keeps using folder as it does today.

One ordering point matters. The class rule creates the root before @BeforeClass runs and deletes it after @AfterClass, so Database should be closed by then. Otherwise open H2 files could block the deletion. VersioningTest and SmethieTestTest need the same switch, but there a plain @Rule fits, since they set up per test.